The baby administration screen shows duplicate entries after the view is rebuilt, for example when returning to it. Also, a late phone-lookup result can reach the add-baby popup after it has been dismissed and still change its widgets. The list should show each baby once, and stale lookup results should be dropped.

During view setup the fragment reads userId, calls administrationPresenter.selectUserBabyList, and attaches a new AdministrationAdapter over the shared mAdministrationBabyList. Results are appended to that list with addAll. The fragment object, and so the list, outlives its view. Each time the view is recreated the fresh results are added on top of the old ones, so entries pile up. I clear mAdministrationBabyList right before the request. Clearing it inside the result callback would also work, but clearing here keeps the ordering comment's promise intact: whatever addAll delivers lands in an empty list that the new adapter shares.

In notifySelectBabyPhone the only guard is that mPhone_et is non-null and the result list is non-empty. Once the popup has been built, the reference stays set after dismissal, so a slow response still fills mSelectBabyList and changes arrow_tv. Checking mPhone_et.isAttachedToWindow() skips results for a popup that is not showing. Tests should cover that recreating the view shows each baby once, and that a lookup arriving after dismissal leaves mSelectBabyList unchanged.